A marquee that is told to start flipping before its items have loaded never starts. This happens, for example, when the recommended-users row gets its avatars later. Once the items arrive, the marquee should begin flipping on its own if a start was asked for. That intent should also survive the screen being stopped and restarted. An explicit stop should still keep it still.

Today `startFlipping` in MarqueeView calls `super.startFlipping()` only when `getChildCount() > 0`. An early call on an empty marquee is therefore silently dropped, and `refresh()` does nothing to revive it once views are added. The lifecycle observer has the same gap. On ON_STOP or ON_DESTROY it records `pausedByLifecycle = isFlipping()`, so a marquee that was asked to start while still empty is not resumed on ON_START, even if items have come in since.

I'll keep a `startRequested` field that holds the caller's intent separately from the ViewFlipper's running state. `startFlipping` sets it, and an overridden `stopFlipping` clears it, so an explicit stop is respected when items arrive later. At the end of `refresh()` I call `startFlipping()` again if a start was requested. It still checks the child count, so an empty refresh stays idle. The lifecycle path then saves `startRequested` instead of `isFlipping()`. Its `stopFlipping()` clears the flag, but `pausedByLifecycle` carries it over to ON_START.

A test should cover three cases. First, call start on an empty marquee, set items, and expect it to be flipping. Second, call stop before items arrive and expect it to stay still. Third, request a start while empty, stop and restart the lifecycle, add items, and expect it to be flipping.